The CNG transaction history fragment imports AppUtils from `common` and AppConfig from `utils`, while the rest of the app uses different packages for the same helpers. The fragment should use the single canonical utilities and preferences classes that other screens use, so everything reads and writes one store.

Right now this fragment pulls AppUtils from `common` and AppConfig from `utils`. Other screens pull "the same" helpers from `app.internal`, `app.util`, `app.utils`, `config`, `helpers` and so on. That scatter probably means preference reads here could go to a different class than the one that saved the value. The new SharedPrefManager in `com.lanvilia.pngcustomer.helper` exposes every member statically and its doc says other names like AppConfig reach it through an import alias. So I import it as AppConfig. That leaves each call site in this fragment untouched, and I don't rename usages throughout the body. AppUtils moves to `com.lanvilia.pngcustomer.utils`.

The alias only works if every AppConfig member this fragment calls exists on SharedPrefManager or PrefsCore with a compatible static signature. I still need to check that against the fragment's calls. The same holds for the AppUtils calls in the new package. The other call sites get the identical swap. A test should confirm that a user id or profile saved elsewhere is what this fragment reads back.